The transition model named SlideTransition2 has a meaningless numbered name that says nothing about what it does. It turns two panels about y, slides them along x, then turns them back. It should carry a descriptive name so the transition list in TransitionScene is readable and easier to maintain.

The class in the Etc models package is called SlideTransition2. Its doc comment describes a three-phase motion: turn about y, slide along x, turn back. The "2" only sets it apart from some other slide and hides that turning is what makes it different. Since the motion already reads as a turn-then-slide, I'm renaming the class to TurnSlideTransition. This fits the existing naming in the package, such as TiltSlideTransition and PageTransition. Behaviour stays the same, and this includes the mirrored transitionType 1 and 2 and the fallback that leaves the panels in place.

In TransitionScene, the class is referenced by the import and by one ModelFactory whose createModel returns the new instance. Both have to follow the rename, and the factory keeps its position in the array so the transition order is unchanged. Other references to the old name, including reflection or string lookups, still need a search. A test is probably not needed beyond confirming the project compiles and that this factory slot still produces the same model.